The take-photo click handler passes raw integers such as 2130838569 and 2131296378 for its toast icon and messages. Nobody can tell which drawable or string is meant, and the numbers break silently whenever resources are regenerated. It should refer to its resources by name.

TakePhotoClickListener first checks NetworkUtils.isConnected. If there is no network, it calls actionDialog.makeText with an icon id and a message id. If getXingeConnect returns a connection that is not connected, it calls ToastHelper.showToast with another message id. All three ids are hard-coded integers. The same numbers appear in PickAlbumClickListener, and the first two also appear in the login listeners, where they map to R.drawable.toast_error, R.string.network_unavailable and R.string.toast_not_connected. I will use those names here and import com.ixlerix.xinge.R so they resolve.

I don't want a local constant or a helper that keeps the numbers. That would just hide the brittle ids in another place. The generated R class is the normal way to name resources, and the sibling listeners are moving to it too.

The control flow stays the same. The null connection still doesn't block. Only the resource lookup changes. I still need to check that those named resources exist and are the ones the old numbers pointed to. A test should confirm that each branch still shows the same icon and text.